When the web bottom toolbar is used outside an article window, tapping its comment item does nothing, because taps are only forwarded to an owning web window. Other hosts need a way to receive these taps so the toolbar works wherever it is embedded.

Right now WebBottomToolbar.onClick forwards a tap only when webWindow is non-null and the tapped view is a CommentItemData. In that case it calls itemOnClick(1001, 0, view) on the window. Any host that uses the toolbar without an InfoFlowWebWindow has its taps silently dropped. Since InfoFlowWebWindow already receives itemOnClick, it probably implements OnItemClickListener, but I still need to check that. If so, I can add a public itemClickListener field next to webWindow and choose whichever target is present.

I keep webWindow taking precedence so existing article behavior does not change. I'm not replacing webWindow with a single listener, because other code likely reads webWindow directly. The CommentItemData check and the 1001 action id stay the same. A test should check three things: a tap reaches the listener when webWindow is null, the window still wins when both are set, and non-comment views are ignored.